When a NimP2pIntentBuilder is created from a Fragment, calling startActivity (with or without a request code) silently does nothing, so the peer-to-peer chat screen never opens from fragments. Fragment-built builders should launch the screen, returning a result when a request code is given.

Right now the Fragment constructor builds mIntent targeting NimP2PMessageActivity and stores mFragment, but leaves mContext null. startActivity(int requestCode) only acts when mContext is non-null and launches through Context.startActivity, ignoring requestCode. So any caller building from a Fragment gets nothing. The no-arg startActivity delegates with -1, and the method always returns false.

I'll keep the Context branch untouched and add a fallback for the Fragment case, launching through the Fragment itself rather than pulling an Activity out of it and going through Context. That way a request code can go through mFragment.startActivityForResult so the result comes back to the fragment. A non-negative requestCode uses startActivityForResult; a negative one, such as the -1 from the no-arg overload, uses plain startActivity. I'll guard on mFragment.isAdded() because launching from a detached fragment throws. I'll keep the return value false as before, and update the comments. Tests should cover the Fragment builder launching with and without a request code, nothing happening when the fragment is not added, and the Context path staying unchanged.